In the seller order list, orders that are waiting to be shipped get no status title of their own, and their action buttons may stay visible when they should not. When a refresh or first load leaves the list empty, the "no orders" view does not appear, so the seller sees a blank screen. Stale rows may also linger briefly after a refresh. The list should show each state correctly and reflect empty results.

In the success handler, when the status is GETORDERLIST or REFRESHDATA, the code clears `list` and then calls `inserDate(t)`. The adapter is not notified between those two steps, so the ListView still holds a dataset that has just been emptied. I want to call `orderAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. In the completion path that stops refresh and load-more and hides `pbLoading`, nothing reacts to an empty result. I'll make `lyNoOrders` visible when `list.size()<=0`, with a null guard on the view. Something probably hides it again once data arrives, and that still needs a look so the two don't fight.

In the adapter's state chain, the title and button visibility are set per state. A WAITDELIVER order, though, falls to whatever branch comes later, and recycled views could then keep buttons from another state. I'll add an explicit WAITDELIVER branch that sets the title "待发货" and hides both buttons, as GOODSARRIVE does. WAITDELIVER must exist as a constant, and I need to check that. Tests should cover three things: an empty refresh shows the no-orders view, a wait-deliver row shows that title with no buttons, and a recycled row doesn't leak buttons.